The widget service test and the start service test each build the stored alarm date string on their own. Both use the same format, with the time set to 07:00 and a +02:00 offset, counted some days from now. If the shape of alarm dates changes, one copy can be updated and the other missed, and the tests quietly stop matching. The alarm date should come from a single shared place.

In storedAlarmsOfTodayPostOneNotificationPerKnownType, the widget service test formats "today" and "tomorrow" inline. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'07:00:00+02:00" and Locale.US, and for tomorrow it adds 24 * 3600 * 1000L to now. StartServiceTest already has a private alarmDate(plusDays) helper built on the same pattern. I'm moving that helper into the shared StoredWeather test utility as a public static alarmDate, next to StoredWeather.add. Both tests then call StoredWeather.alarmDate(0), (1) or (2), so the format that mirrors get5DaysAlarm lives in one spot. I could keep the private copy and have the widget test borrow it, but StoredWeather is the helper both tests already share for seeding cities, so it is the natural home.

In this test, the SimpleDateFormat and Locale imports go away. Date stays, because it is still used for now. The behaviour should not change: the day offset still comes from System.currentTimeMillis() plus whole days, and the time and zone text are fixed in the string. The existing assertions on one notification per known type should keep passing unchanged.